This callback class still imports and calls the standard `kotlin.jvm.internal.Intrinsics` null-check helpers. The rest of the codebase now routes these checks through the `xv` package helper, using short `l`/`m` entry points. Bring this class in line so that every null-check goes through the same helper. That keeps the project consistent and removes this class's dependency on the Kotlin runtime's internal class.

Right now `MultiplexCallback` imports `kotlin.jvm.internal.Intrinsics` and uses it in two places. In the session-event branch it calls `checkNotNullExpressionValue` on the encoded string and on the byte array. In the variable lookup it calls `checkNotNullParameter` on `variableScope` and `variableName`. The other files I'm touching already replace these calls with `xv.a_2.l` for expression values and `xv.a_2.m` for parameters, and `areEqual` becomes `f`. The only thing out of step here is this file's import and call sites.

I'll swap the import to `xv.Intrinsics` and keep the simple name, so each call site changes only by method name. I could write the fully qualified `xv.a_2` the way the sibling files do. Keeping an import is less noisy, though. I still need to check that `xv.Intrinsics` actually resolves to the same helper class that `xv.a_2` names elsewhere, or the import won't compile. The message strings stay exactly as they are, so the exception text doesn't change. Behaviour should be identical: a null still throws with the same label. A test should feed the variable lookup a null `variableName` and check that it fails with "variableName". It should also check that a known name still returns its value.